The favourite-shop "join" edit screen no longer fits the rest of the app. It depends on view ids written as bare numbers, which break as soon as the layouts or resources change. Its view contract, presenter field and component accessor are out of step with the shared base classes, so it won't compile. The community picker it opens is the old one, so the chosen community never comes back to the form. Users should be able to pick a community, see its name filled in, and submit the join request as before.

Right now the activity binds etName and etPhone, and handles the back and community clicks, through hard-coded integers such as 2131231077 and 2131230970. Its own comment admits these must match the numbers in FavShopJoinEditActivity_ViewBinding. Any change to the resource table would silently bind the wrong view or crash in findRequiredView. btn_submit, tv_title and tv_community already use R.id constants, including as a case label in onViewClick. So R.id.et_name, R.id.et_phone, R.id.iv_back and R.id.ll_community can be used the same way. The binding class has to switch to the same R.id constants at the same time, otherwise the annotations and the generated-style binding disagree.

The screen also refers to things that have moved. FavShopView now lives in the core contract package, and its callback is showFavMain rather than showMainResult. The base MVP activity exposes the presenter as presenter, not mPresenter. The component is built from getAppComponent2(). These are mechanical renames, but all of them are needed for the class to compile against the updated base classes and the fragment that shares FavShopComponent and FavShopFragmentModule.

The real behavioural bug is in the community flow. onViewClick navigates to "/activity/my/community" with "way" set to 1. onActivityResult then reads EXTRA_KEY_COMMUNITY_ID with getInt, which falls back to 0 when the key is missing, and EXTRA_KEY_COMMUNITY_NAME. The picker the app uses now is at "/community/activity/update", driven by a "pickAction" int. As I understand it, it returns the chosen community as a serializable CommunityResult under the key "data". I'll confirm that key and type in the picker before relying on it, because a different object under "data" would make the cast throw. I keep request code 1001 on both sides, since that is what ties the launch to the result handler.

I considered keeping the old extras and adapting the picker to write them. But the picker already hands back a whole CommunityResult, and reading it directly gives me getId() and getCommunityName() without a second pair of stringly-typed keys. Reading the object also removes the silent fallback to 0. If "data" is absent, communityId and the visible community name simply stay as they were, so a malformed result no longer overwrites the field with 0 while the label shows a stale or null name.

The other edge cases stay as they are. Only RESULT_OK with code 1001 is handled, and a null intent or null extras is ignored, as before. submitJoinRequest keeps building the same param map, with type 1, name and phone, and only the presenter reference changes. The debouncing in the binding's click listeners is untouched, so a fast double tap on the community row still opens one picker.

A test should check several things. Tapping ll_community launches the new route with pickAction 1 and request code 1001. Returning an OK result carrying a CommunityResult under "data" sets communityId to its id and puts its community name into tvCommunity. A result with no "data", a non-OK result code, or a different request code leaves both untouched. Tapping iv_back goes back and btn_submit submits. Finally, etName and etPhone resolve to the real EditTexts through the binding.